If the query server's subscription fails at startup, for example because another connection still holds its JMS client ID, it never recovers and never answers ID requests. The server should keep retrying the subscription and begin replying once the client ID is free, with no restart needed.

Today JMSUtil assigns mConnection before calling setClientID and start. If setClientID throws because the client ID is in use, the half-built connection stays cached, and later session requests reuse it instead of building a new one. On the QueryServer side, the consumer-creation path leaves whatever mConsumer already held. My plan is to build the connection in a local variable and keep it only after setClientID and start succeed, closing it on JMSException so a retry starts fresh. QueryServer should reset mConsumer to null before subscribing. An authoritative server with a null consumer then resubscribes on each pass of run(). Cleanup should close the connection even when closing the session throws.

Because the retry happens on the run() thread while the listener thread still counts packets, I am making the counters AtomicLong and reading them with getAndSet(0). I am also making mStopRequested volatile. I noticed a jndi.properties stream that is never closed, and I am closing it. The test should hold the "query-server" client ID with a separate JMSUtil and start the server against it. It should then release the holder and send an ID request, and expect the reply to bump the version of 42 to 2 within the wait.